The chat data service no longer builds against the current core helpers. The storage-path, database and message APIs, and the base service class, have been reworked, but this service still calls them the old way: getter-style path and context accessors, the old database provider, and gif detection read as a property. I want the service brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same files deleted on message removal, the same config keys written on start, and the core database closed on stop.

This service touches several shared helpers. It builds file paths with StoragePaths.getTempDir() and StoragePaths.getIncomingDir() when it removes voice, image and video files and caches link previews. It gets the context and configuration service through getContext() and getConfigurationService() inherited from EngineServiceBase. It opens and resets the core database through DatabaseProvider. It reads message.isGif as a property. Those helpers have probably moved to a different shape: path and base-class values exposed as properties, the database entry point now DatabaseManager, and isGif a function. The whole file has to follow, or it will not compile.

Most of this is mechanical. getTempDir() becomes tempDir, getIncomingDir() becomes incomingDir, getContext() becomes context, and getConfigurationService() becomes configurationService. The path strings themselves stay the same: msgId plus fileName in the temp dir, msgId plus ".m4a" or ".jpg" in the incoming dir, and msgId plus ".png" for previews. These are not renames for their own sake. Other code expects to find these files on disk, so any change to the strings would leave orphaned files or delete the wrong ones. In start() the same literal "LAST_IDENTITY_USERNAME.com.beint.zangi.core.c.b" key and the same CONTACTS_SYNC_DONE and CONTACTS_SYNC_IN_PROGRESS flags are written. Only the accessor changes.

For gif detection, message.isGif has to become a call, message.isGif(). That happens in the media branch of message deletion and in deleteMediaMessage. The negation and the null check in deleteMediaMessage stay as they are. Gifs still skip file removal there, and in the bulk path they still skip removal but keep the size recalculation.

The database part needs more thought. updateConversationLastMessage falls back to DatabaseManager.getWritableCoreDb(context) when no database is passed in. That is a direct equivalent of the old provider call. stop() is less direct. It used to call DatabaseProvider.resetDatabase() after closing the shared DatabaseHelper. The closest entry point on the new class looks like closeCoreDb(). I could instead keep a small local wrapper or an alias for the old name, but that would keep two names alive for one operation. Calling the manager directly is cleaner. The comment above stop() promises that the next access opens a fresh database. I still need to check that closeCoreDb drops its cached handle and does not just close it, or a later getWritableCoreDb could hand back a closed database after a stop/start cycle. The DatabaseHelper.getInstance(context) null guard and the explicit close() before it stay unchanged.

Beyond this file, I should search the project for remaining callers of DatabaseProvider and of the old StoragePaths getters and the isGif property. Any other service still on the old API will break the same way. The user DAO calls that take context (getByUserId, getLastByUserId, getByName, getById, searchByKey, insert, update) only change how the context is obtained, so their signatures are untouched.

A test should pin down the parts that could drift silently. It should check that deleting an incoming voice message removes msgId + ".m4a" from the incoming dir and that an outgoing one with a null filePath deletes nothing. It should check that an incoming image loses both its thumbnail and its msgId + ".jpg" file, and that a gif message keeps its files. It should check that start() with a new username resets the badge and both sync flags. Finally, it should check that after stop() followed by start(), a write through updateConversationLastMessage with a null database succeeds against a freshly opened core database and not a closed one.